The coroutine classes, such as the one that builds export URIs and a random code into `$result`, refer to their core types through short, unclear names. These include the interface they implement, the continuation they take, the scope they are invoked with, and the unit value they return. A reader can't tell at a glance what these classes are or how they are called. They should use the standard Kotlin function, coroutine and unit types by name, with behaviour unchanged.

Right now `LoadPairCoroutine` extends `td.i` and implements `Bd.n_2`. Its constructor and `create` take and return `rd.c_2`. `i` casts its arguments to `Ee.B_2` and `rd.c_2`, runs `invokeSuspend`, and returns `nd.C_2.a`, which `invokeSuspend` also returns after storing the pair in `$result.a`. From how they are used, these are most likely the two-argument function interface (note `super(2, continuation)`), the continuation, the coroutine scope and the `Unit` singleton. I'll spell them out as `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I'll write them fully qualified rather than adding imports, which leaves the import block alone and avoids clashes with the short names. I'll leave `td.i` and `Cd.y` as they are because their exact roles are less certain. I still need to check that `td.i`'s abstract `create` really uses `kotlin.coroutines.Continuation`, or the override stops matching.

The same renaming has to happen in the sibling coroutine classes: the two export coroutines, `VaultDatabaseTransaction` (where `sd.a_2` becomes `CoroutineSingletons`) and `LoadLogoSvg`. The new names must refer to exactly the same types, or the overrides and casts will fail. A test should confirm the project compiles, that `i` still returns `Unit`, and that `$result` still ends up holding the URI list paired with the code.